The function value types in the DSL runtime still use the placeholder name "foo" for the wrapped definition, and expose it through a public accessor named getFoo. Callers in other value classes depend on that accessor, so the vague name spreads. The maintainers want this replaced by a descriptive name that says what the field holds: the function definition. The goal is clarity. Behaviour stays the same: calls, argument-count checks, string output and cloning.

FunctionValue wraps a Function in a private field called foo. Most methods read it. CallOp compares foo.getParams().size() to the argument count and returns null when they differ. nbParams, toString and onClone read it as well, and the public getFoo() hands it out. The name says nothing about the field, and since getFoo is public it leaks into callers. ProblemValue's CallOp, for example, calls val.getFoo().getParams(). I'll rename the field to _function, which matches the underscore-prefixed style already used for members like _scoping in LambdaValue. I'll rename the accessor to getFunction(). Keeping getFoo as a deprecated alias would avoid touching callers, but the point is to get rid of the name, and the callers are in the same codebase.

This is a pure rename. The parameter-count check, the "in function call <%s>" wrapping of DSLException, the "fn %s (%s)-> any" format and the clone that shares the same Function all stay exactly as they are. To keep things consistent, I'll do the same rename in LambdaValue, which has the same foo field and getFoo accessor. That includes its AffectOp, which reads ((LambdaValue) other).foo. I'll also clean up similar names nearby: foo1/foo2 in MultConstructor and the inner ArrayIndexBinder in MultArrayIndex. Then I need to search for any remaining getFoo callers so the build still compiles. No new test is really needed, but existing tests should keep passing. Those are the ones that cover wrong-arity calls returning null, the toString output and cloning.